The position and document form code has accumulated misspelled identifiers that make it harder to read and search. Examples include a local named vatFormElementElement, "Modfication" in the modification price helpers and their variables, assertNotBuild where "built" is meant, and a field called switchCompoment. The identifiers should be spelled correctly and consistently across the position form factories, the total line factory, the document form and the address form element. This is a naming cleanup only. Form layout, column widths and behavior must stay exactly as they are.

In PositionFormFactory the article row builds a VAT element into a local called vatFormElementElement. The doubled suffix is a slip, and the VAT element is just a form element like its neighbours qtyFormElement and displayPrice. In the reduction branch, the price element for a modification comes from createModficationPriceFormElement and is stored in modficationPriceFormElement. "Modfication" is a typo, and the nearby local modificationKey is spelled correctly, so the two names sit side by side spelled differently. Anyone grepping for "modification" misses the helper entirely.

The fix is a rename and nothing more. In this file I rename the local to vatFormElement and the helper and its local to createModificationPriceFormElement and modificationPriceFormElement. The helper is private, so its only callers should be in this class. Other classes repeat the same mistakes. InvoicePositionFormFactory has its own vatFormElementElement local. ReadOnlyPositionFormFactory has a modficationPriceFormElement local. TotalLineFormFactory has a private createTotalModficationPriceFormElement. I fix those in the same pass so the spelling is uniform. I also take the chance to correct assertNotBuild to assertNotBuilt in DocumentForm, since the guarded flag is built, and switchCompoment to switchComponent in DocumentAddressFormElement.

I am not tempted to merge the duplicated VAT and modification code between the factories. That would be a behavioral refactor hidden inside a spelling fix. Every renamed symbol here is either private or a local variable, so nothing outside its own class can refer to it. That rules out keeping deprecated aliases. I should still search the project for the old spellings, including reflection and string references, in case something looks them up by name.

No logic changes. The arguments to form.line and formElements.add stay in the same order and with the same widths, and the IllegalStateException message "Form cannot be changed" is untouched. Compiling proves no direct reference to the old names remains. Beyond that, existing form tests should pass unchanged. If any test exists for building a position form with a reduction row, it should still produce the same columns, and calling buildForm twice should still throw.